Text and time formatting helpers are scattered across several near-duplicate utility classes. Different adapters reach for different ones to do the same job: normalizing text, formatting relative times, durations in seconds and counts. The view-count store's method names also don't say clearly what they do. I want one shared home for these string helpers that every adapter uses, and counter operations whose names state their behaviour. Formatting and displayed view counts should look exactly as they do now. This matters because the duplicates drift apart and confuse anyone touching list rendering.

In the news list adapter, titles go through TextFormatter.normalizeText before EmojiUtils2.setEmojiText. Publish times use TextFormatter.formatRelativeTime, and video durations use TextFormatter.formatSeconds. Other adapters do the same jobs through TimeUtils, StringFormatter or FormatUtils. The view count comes from CounterStore in two ways. In bind, raiseCount lifts the stored count to at least the server's news.viewCount. In bindViewCount, increment bumps it by one. Both names are vague: "raise" reads as if it always adds, and "increment" doesn't say it returns the new value.

I'm moving every caller onto one StringUtils class. I'm renaming the counter calls to ensureAtLeast and next, so the floor behaviour and the bump-and-return behaviour are obvious at the call site. Keeping the several formatter classes and just aliasing them would leave the duplication in place, so each adapter's import moves over instead. That covers the video list, show wall detail and chat messages adapters as well as this one. Any other callers of the old classes or the old CounterStore names also need a look, since they probably exist.

The behaviour has to stay the same. The relative-time boolean flag is passed through unchanged (false here). The floor must never lower a count that next has already pushed above the server's value, because the video list comments say a bind and a click share one counter keyed by id. Tests should check that ensureAtLeast returns the larger of the stored and given values, and that next returns the previous value plus one. They should also check that the consolidated formatters give the same strings the old ones did for seconds, relative times and normalized text.